The question-bank data code hard-codes bare numbers for the built-in "综合" type and its fixed subtypes: 0 for that type, 1 to 4 for daily task, today's mistakes, last-time mistakes and favorites, and 8 for both the number of built-in subtypes and the start of the plan subtypes. The same numbers recur across several methods and in the quiz activity's filter-button check, which makes the code hard to read and easy to break if one copy changes. Give these values single named definitions and use them everywhere, with behaviour left exactly as it is now.

In DataCentre, plType[0] is the default "综合" type. Its init loop builds 8 built-in subtypes. Ids 1 to 4 are daily task, today, last time and favorites, and every subtype from id 8 up belongs to a plan: id 8 maps to plPlan[0], id 9 to plPlan[1], and so on. That mapping is spread as bare literals. loadNewQuestion compares nModelType to 0 and id to 1 through 4. The plan-item loop skips nType 0. setCurSubType checks ids 2, 3 and 4, then does plPlan.get(id-8). The clear modes check nModelType==0 and t.id==0. The plan-refresh code trims with while(sz>8) and rebuilds with new ModelSubType(i+8,0,8,8,p.sName). The plan-lookup helper falls back to plSubType.get(8), and init loops to 8.

The need is readability and consistency. Nothing is broken today, but the "8" in `sz>8`, `id-8` and `i+8` must always agree with the init loop's bound. A reader has to work out that `id == 4` means favorites. QBaseActivity does the same thing when it decides to show btnFilter only for nModelType 0 and id 4. I want one named definition per meaning in the shared Constants class: TYPE0 for the default type, TYPE0_ALL, TYPE0_TODAY, TYPE0_LASTTIME and TYPE0_FAVORITE for the fixed subtypes, and TYPE0_DEF_NUM for the built-in count. Code that writes or reads the plan offset then uses the same name.

The constructor call in the plan rebuild has two more bare 8s in the third and fourth arguments. These are probably the colour and image index for plan entries. They are a separate concept from the subtype count that only happens to share its value, so I'll give them their own names, PLAN_COLOR and PLAN_IMAGE, rather than reuse TYPE0_DEF_NUM. Tying them together would mean that adding a built-in subtype silently changes plan icons. I won't introduce an enum either. The ids are plain ints stored on ModelSubType and compared across files, and int constants keep every call site and its behaviour unchanged.

Some zeros are not the default type and must stay literal. `curSubType.id == 0` in clear modes 2 and 3 is the random subtype, not the model type. `plType.get(0)` at the start of the clear routine is a list index. Turning those into TYPE0 would muddle meanings, so I leave them alone. `t.id==0` in mode 3 is a type id, so it does become TYPE0. The imageIndex/iconIndex clamp in init is unrelated and stays as it is. Every new constant must hold exactly the value it replaces: 0, 1, 2, 3, 4 and 8, with the colour and image at 8. Otherwise saved subtype ids and plan indices shift.

Beyond DataCentre, the filter-button condition in QBaseActivity must switch to TYPE0 and TYPE0_FAVORITE in the same step so the two files cannot drift. I should also search the project for other literal checks on subtype ids 1 to 4 or the plan offset 8, since any I miss would keep working now but break if a constant changes.

A test should pin down that behaviour is identical. After init, plType[0] has exactly TYPE0_DEF_NUM subtypes. After the plan rebuild, plan i sits at index i+TYPE0_DEF_NUM with the plan colour and image. setCurSubType on the first plan subtype loads plPlan[0]. Favorites with an empty plStore still returns false. Clear modes 2 and 3 still refuse the default type. It should also check that the filter button appears only for the favorites subtype.